In the sync task, the field that holds the value read back from the saved test file is named `uuid`, but it is not an identifier. It is a test marker. The misleading name makes the image-bug test logic hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now the sync task reads a text file into `text`, stores the result in the field `uuid`, and branches on it. If the string is empty, the field becomes "0" and is saved through `Utility.SaveTESTToSdCard`. If it is already "0", a `TestImageBugTest` thread is started. Nothing here treats the value as a unique identifier. It is a flag that tracks whether the image-bug test has been set up or still needs to run. The name `uuid` suggests a device or user ID, and that misleads anyone reading it. I am renaming the field to `testFlag` and leaving the logic alone.

The field is package-private, so other classes could in principle reference it. I still need to search the rest of the project for any outside access to `uuid` on this class. I expect to find none and to change nothing else. A test should confirm that the behaviour holds for both cases: an empty file still writes "0", and "0" still starts the test thread.